ContinuationResumer, the callback that resumes a waiting coroutine, is written against opaque types with unclear names (st.l_2, m_2, ct.l_2, ct.c0_2) rather than the standard Kotlin and kotlinx.coroutines ones. The neighbouring callbacks are moving to Function1, kotlin.Result and kotlin.Unit, so this one needs to match. Behaviour must not change: kind 0 resumes with the Boolean, other kinds resume with the result they receive, and nothing resumes once the continuation is no longer active.

Today the class implements st.l_2 and holds its continuation as m_2. For kind 0 it casts the argument to Boolean, null-checks it and resumes with it only if isActive() is true. For any other kind it casts the argument to ct.l_2, reads its c field and resumes with a fresh ct.l_2 around that value. Both branches return ct.c0_2.a. Those names hide what is really going on: a Function1 callback that resumes a CancellableContinuation and returns Unit. The related callbacks, AuthCallbackAction and FollowTopicsCallback, are being moved to Function1, kotlin.Result and kotlin.Unit.INSTANCE, so this class has to change with them.

I'll make it implement kotlin.jvm.functions.Function1, type the field and constructor parameter as CancellableContinuation, and return kotlin.Unit.INSTANCE. In the default branch the argument is a boxed kotlin.Result, and the continuation is probably waiting for that Result itself. So I resume with the object as given rather than unpacking it and wrapping it again, since a rewrap would only rebuild the same value. The isActive guard stays in both branches so a cancelled continuation is never resumed. Every caller that builds a ContinuationResumer still needs a look to make sure it passes a CancellableContinuation. Tests should check that kind 0 resumes with the exact Boolean, that other kinds resume with the identical Result object, that nothing resumes after cancellation, and that both branches return Unit.